The image-loading helper in UiUtils, like other parts of the codebase, uses bare literals where Android defines named values. The log calls pass the number 3 as the priority, the old-API check compares SDK_INT against 23, and a cached bitmap is cast to Bitmap without need. This makes the code harder to read and review, because a reader has to know what each number stands for. The goal is the same behaviour, with the meaning of each value visible in the code.

In UiUtils, both the Glide and Picasso branches log with Logger.writeLog(false, 3, ...). Each then checks Build.VERSION.SDK_INT <= 23 && !compact. On that path it reads straight from bitmapCache and casts the result to Bitmap. The code works, but 3 and 23 only make sense if you already know that Log.DEBUG is 3 and that API 23 is Marshmallow. The cast is probably left over from a time when the cache was raw or untyped.

I'll use Log.DEBUG and Build.VERSION_CODES.M. They have the same values, so the log priority stays the same and the boundary stays inclusive at 23. Then devices on 23 and below still take the cache-only path when compact is false. I won't rewrite it as < N or move the bound, because that would invite off-by-one mistakes. I'm dropping the (Bitmap) cast on the assumption that bitmapCache is declared with a Bitmap value type. I still need to check that declaration. If get returns Object, removing the cast breaks the build, and the cast has to stay. Once the cast is gone, the Bitmap import is unused and goes too, and android.util.Log gets imported.

The same cleanup belongs in CellInfoCollector and DeviceInfoCollector. There the permission result 0 becomes PackageManager.PERMISSION_GRANTED, 24 becomes VERSION_CODES.N, and the service name strings become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Nothing should change at runtime. A test should confirm that the branch choice at API 23 and at API 24 matches the current behaviour, and that both loaders still log at debug priority.